The map options popup has two problems. First, tapping the Schools button before the schools-visibility state has any value hides the schools and leaves the button unselected, so the first tap seems to do nothing. It should show the schools and select the button. Second, the popup's parcel and flood-zone buttons keep listening for visibility changes after the popup is dismissed, for as long as the hosting screen is alive. They should stop when the popup closes and pick up the current state each time it opens, so dismissed popups don't keep updating views.

The schools click handler checks `schoolsViewModel.isSchoolVisible.value == false` before showing schools. With a null value that check fails and the code falls into the hide branch. On the very first tap, before anything has been emitted, the user therefore hides schools that were never shown, and the button stays unselected. The comment above the check even describes this. I want the opposite default, where only an explicit true counts as visible. Changing the test to `!= true` sends null into the show branch, calls `showSchools()` and `refreshSchoolsButtonState(true)`, and leaves the true case unchanged. I'll rewrite the comment so it states the new rule.

The observer problem is structural. `observeParcelVisibility` and `observeFloodZoneVisibility` each pass an inline lambda to `observe(lifecycleOwner, …)`. Lifetime is bound to the owner, not the popup, and because the lambdas are anonymous nothing can remove just them later. The doc comment says as much: they keep writing to `binding` after dismiss while the owner is active. To detach them I need stable references. So I'll hoist both lambdas into `parcelsVisibleObserver` and `floodZoneVisibleObserver` properties with the same bodies, calling `refreshSingleViewGroupButtonState2` and setting `mapOptionButton.isSelected`. This needs the `Observer` import. In `dismiss()` I'll call `removeObserver` with each one.

I considered `removeObservers(lifecycleOwner)` on each LiveData instead, but that would also strip any other observer the same owner has on those view models, probably the map fragment's own ones. Removing exactly our instances is narrower and correct.

Once removal happens on dismiss, registration has to happen on show, or a second opening would display stale button states. I'll override `showAsDropDown(anchor, xoff, yoff, gravity)` and `showAtLocation(parent, gravity, x, y)` to call both observe functions after `super`. As far as I recall, PopupWindow's shorter `showAsDropDown` overloads delegate to the four-argument one, so that override should cover them, but I'll confirm. When LiveData re-attaches an observer it delivers the current value while the owner is active, which syncs the buttons on every open. I still need to check where the observe functions are called today, probably from init. Calling `observe` again with the same observer instance and the same owner is a no-op in LiveData, so an extra registration there is harmless. Calling `removeObserver` for an observer that isn't registered also does nothing, so a dismiss without a prior show is fine. The doc comment on the observe function gets updated to describe the new lifetime.

Tests should cover three things. First, with `isSchoolVisible` null, a tap on the schools button calls `showSchools` and leaves the button selected. Second, after `dismiss`, changing `parcelsVisible` or `floodZoneVisible` doesn't alter the button's `isSelected`. Third, after showing the popup again, both buttons reflect the current LiveData values, including a value changed while the popup was closed.